The level-unlock dialog does not build against the libGDX API the project uses. It refers to scene2d, math and texture types through short names that are unclear and do not resolve, such as b_2, n, o and com.badlogic.gdx.f.a.b_2. It also reads fields and calls methods like getViewport().a.a(...) and touchCoord.a / .b. The unlock dialog, and the other dialog stages with the same problem, should use the standard libGDX types and methods. The dialog should then compile and keep working as before: showing its images, hit-testing taps on the unlock and close buttons, and opening the buy-gems dialog when the player is short on gems.

UnlockLevelStage builds a small dialog. It has a background image, a "use gems" button with a separate pressed image that starts hidden, and a close button. Each one is placed with setBounds, and the buttons are named so the touch handlers can find them. In touchDown and touchUp it builds a three-component vector from the screen coordinates and runs it through something on the viewport. It then calls hit() with the first two components and branches on the actor's name. The "unlockLevel" and "unlockLevelPressed" images swap visibility, and "close" closes the dialog. When there are not enough gems, it asks the GameScreen for a BuyGemsStage and installs it.

None of the type names here resolve to real libGDX classes. An image actor is typed as b_2 from com.badlogic.gdx.f.a.b, and the hit result as com.badlogic.gdx.f.a.b_2. The constructor argument is com.badlogic.gdx.math.n, the touch vector is math.o, and texture regions are graphics.g2d.n. The members are just as unclear: touchCoord.a and .b, and getViewport().a.a(...). Why they are named this way is unclear. What matters is that the file cannot compile against libGDX, and neither can its sibling stages.

I'll map each one onto the libGDX API by how it is used, and not try to guess more widely. A b_2 built from a texture region, given bounds, a name and visibility, is scene2d.ui.Image. What hit() returns is scene2d.Actor. The g2d region from getTextureRegion is TextureRegion. The three-component touch vector is Vector3, with its first two components being x and y. Passing it to the viewport's member is camera unprojection, so it becomes getViewport().getCamera().unproject(touchCoord). The constructor argument is a two-component math type, so I'll type it Vector2 and keep the existing viewPort name. The other option the code seems to invite is keeping the short names through local aliases or thin wrapper classes. That would keep the unclear names alive across every stage and still fail at the member level. Using the real types directly is cleaner.

One call needs more than a rename. gs.createStage(BuyGemsStage.class) is assigned straight to a BuyGemsStage, but createStage probably returns a broader stage type rather than a generic T. I'll add an explicit cast to BuyGemsStage. I still need to check createStage's signature in GameScreen. If it can be made generic there, the cast becomes redundant but harmless.

The same renames have to be made in the sibling dialogs that import the same names: DailyAwardStage, BuyGemsStage and ConfigStage, plus whatever else uses them. DialogStage's constructor probably has to accept Vector2 for these super(viewport) calls to compile, so that needs a look. DailyAwardStage also has an Actor subclass. Its draw signature, batch drawing calls and animation key frames must become the Batch, draw and getKeyFrame forms, or the override won't match. I'll leave coordinates, bounds, names and the price of 5 exactly as they are, so behaviour doesn't change.

For testing, the most important behaviour is touch handling after the switch to unproject. A tap inside the use-gems bounds, which start at 304,149 and are 192 by 92, should resolve to the actor named "unlockLevel" on touchDown. A tap inside the close bounds, starting at 567,340, should resolve to "close". A tap outside every actor should return a null hit without error. With too few gems, releasing on the button should install a BuyGemsStage instance, which also exercises the cast. A build of the whole stage package is the first check, because one leftover unresolved name anywhere blocks everything.